When a JSON-RPC request is sent over the WebSocket and the server replies very quickly, the reply can arrive before the client starts listening for it. The reply is then dropped and the caller waits forever. Replies must never be lost this way.

Right now `send` serialises the request, calls `webSocket.send`, and only inside the `flatMap`, once the send reports success, subscribes to `listenToMessageById(request.id)`. A reply that arrives between the write and that subscription is missed, because the listener probably only sees messages emitted while it is subscribed. The fix is to start listening before anything goes out. I build `listenToMessageById(request.id).replay()` first and connect it in `Observable.using`, so it buffers from the start. The success branch then uses that replayed stream instead of the one it creates itself. Disposing the connection in the `using` cleanup stops the buffer from outliving the call. Subscribing to the listener eagerly outside of `using` would leak the subscription when the caller disposes.

A failed send still emits nothing and the connection is just disposed. Matching on id alone still lets requests that share an id cross-talk, so that stays as it is. A test should fake a socket that emits the reply synchronously inside `send` and check that the caller receives it. It should also check that disposing the returned observable disconnects the replay.